Toolbar menu items no longer reach the current screen's menu handler. The click handling now lives with the menu's own items rather than the screen scaffold, so a screen cannot take over an item before the app's default action runs. Screens need that first chance back.

Today ScreenHandlers only exposes currentHandler(), which walks the listeners from the end and returns the topmost handler. The scaffold's MenuClick used to do the whole check inline: take the current handler, call its bindings as a Function1 on the item, and stop if that answered true. That dispatch is moving into AppMenu's QueuedTask and PitchDetectionTask, which reach this object through entitlements().contains and entitlementStore().has. So I'm adding contains(item) with that same logic, and has(item) delegating to it. That keeps a single implementation rather than copying the cast-and-invoke into each caller.

With no handler it returns false, so the menu's own action runs. A handler's answer is unboxed as a Boolean, exactly as MenuClick did, so a null answer would still fail. The callers' names should be checked against the real call sites.

Tests should cover:
- false with an empty stack,
- true and false passed through from the topmost handler,
- has always agreeing with contains.